The student profile screen calls library and helper methods by short, opaque names. It uses a Glide listener whose callbacks are `a` and `b`, a base-URL helper `NDKFiles.b()`, and a profile request `getStudentProfile`. Related screens such as news, gallery, teachers and communication are moving to the real, descriptive names. This screen should do the same, so that it matches the Glide RequestListener contract, keeps compiling alongside its neighbours, and is readable. The behaviour should stay exactly as it is today: the profile request, the image URL under api/dl/s/, hiding the progress bar, and the fade-in.

Right now the fragment loads the student's data through `secondaryApiService.getStudentProfile(...)`, passing the student id, "android", the app version name and the stored ACDM_YEAR. It builds `imageUrl` from `NDKFiles.b()` plus "api/dl/s/". It then attaches an anonymous `RequestListener<Drawable>` whose overrides are named `b` (failure) and `a` (ready). Those names don't line up with Glide's `onLoadFailed` and `onResourceReady`. The same renaming is happening across the sibling classes: `NDKFiles.getBaseUrl()`, the listener callbacks, and the `load`/`listener`/`apply`/`into` chain. If this file keeps the old names, it will probably stop compiling, or the `@Override`s won't bind.

The fix is a straight rename in this fragment. The service call becomes `getStudentDetails` with the same arguments, and the handler is still `handleProfileResponse`. The base URL comes from `NDKFiles.getBaseUrl()`. The two listener methods become `onLoadFailed` and `onResourceReady`, and their bodies stay as they are. The failure path hides `progressBar` and returns false. The ready path runs the fade only when `isFirstResource` is true. I'll also update the comment that mentions `NDKFiles.b()`. I'm not restructuring anything, because the goal is parity with the other screens and not a behaviour change.

Other things to check: the service interface needs to declare `getStudentDetails` with a matching signature. `NDKFiles` needs to expose `getBaseUrl()`, since `NewsAdapter` already relies on it. A test should confirm three things: the profile request still goes out with the same parameters, the image URL is still the base URL plus "api/dl/s/" plus the profile image name, and the progress bar is hidden on both load success and load failure.